The station step of signup breaks when the station list request goes wrong. A server error makes the empty response get read as if it had data. A reply that arrives after the user has gone back a step lands on a fragment with no view or context. Plain network failures show the user nothing. The step should survive all three cases and tell the user when the list could not be loaded.

In StationFragment the enqueued StationResponse callback assumes response.body() is present. It goes straight to splitting Part3 on the escaped "[#]" separator and filling the spinner. Retrofit still calls onResponse for a non-2xx status such as a 500, but the body is null then, so the parsing dereferences null. onFailure only logs through Logger.L.

I'll route a null body into onFailure with an IOException carrying "HTTP " plus the code, so both failure paths share one place that reacts. The response path also needs an isAdded() check after the null test. Without it, a user who backs out while the request is in flight hits getActivity() or view lookups on a detached fragment. For the same reason onFailure shows App.show_status with R.string.network_error only when isAdded().

SignupActivity's agreement callback gets the same null-body guard and status message. The test should fail get_data_for_save_activity.php with 500 and go back mid-request, then go forward again. The signup must still reach a populated spinner.